Two tests in SystematicOrderTest drive the XSIP order screen and each repeats the same steps inline. They pick the first mandate, choose the first frequency option, enter a tenure of 12, pick a SIP date, tick the subscribe box and tap submit. If the screen changes or the way a user fills it changes, both copies have to be edited and can drift apart. I want the way a user registers an XSIP written down once and used by both tests. Neither test should change what it checks.

Today xsipForOneClientIsRegisteredAndCancelledWhileAmo opens XSIPOrderFragment directly for the first selected client. It checks the scheme name and then fills the form field by field. Those steps are: click mandateID and pick(0), click the optionLayout of the first frequencyView row, settle, set tenureVal to "12", pickDate on sipDate, check chk_box_subscribe, and tap btnSubmit. A later test reaches the same screen a different way, by typing customAmt and opening a scheme from the scheme list. After that it runs the exact same sequence line for line. Both tests then assert that the message starts with "Your order is accepted as AMO. Order No ".

The duplication is the issue. The form-filling sequence is a single idea, "fill the XSIP screen as a user would and submit", but it exists twice. I'll move it into a static helper, registerXsip(main, screen), that returns the message from MfScreens.tap. It takes the activity and the already-located rlMain view, because the two tests reach the screen by different routes. Opening the screen stays in each test. Making it static and package-visible lets other tests in the same package reuse it later. A short doc comment will say which choices it makes: first mandate, monthly, 12 instalments, and a date picked.

I'm not bundling the AMO assertion or the MfScreens.ok dismissal into the helper. The first test goes on to dismiss the dialog and inspect the started report activity, and the second only checks the message. Keeping the helper focused on input and returning the raw message leaves each test free to assert what it cares about. The scheme-name check likewise stays in the first test, since it is about how that test opened the screen, not about registering.

Nothing outside this file needs to change. The behaviour under test should be identical: same clicks, same order, same settle call, same return value. So both tests should still pass with the same assertions. The thing to confirm is that I keep the settle after the frequency click and the checkbox before submit inside the helper exactly as before. Moving them around could change timing in Robolectric.